The mongodump export unit works out where the mongodump executable lives with its own inline rule: inside the tools folder, or the bare name for a PATH lookup. Other code that runs mongo tools resolves them separately. Tool lookup should follow one shared rule, so every mongo tool is found the same way.

Right now createExporter in MongoDumpExportUnit handles a null toolsFolder by using the bare name "mongodump". Otherwise it resolves the name inside the folder and passes that string to Exporter. MongoToolsLocator already holds this exact rule in its executable method, but the method is private. So the unit keeps its own copy, and the two could drift apart if the lookup ever changes, for example by adding a platform-specific suffix.

I'll make executable public and document it. Then createExporter can build a locator from the tools folder and ask it for "mongodump". I prefer this to keeping the ternary, because the locator is the natural owner of the decision. The null-folder case must still give the plain name so the PATH lookup keeps working, and that depends on the locator storing a null folder unchanged. A test should check both cases: a null folder yields "mongodump", and a given folder yields folder/mongodump.